Under Robolectric, API responses from TateClient do not reliably reach the UI: the callbacks are not delivered on the main thread as they are on a device. Responses should always come back on the main thread, so activity tests can launch screens and see their loaded content.

Right now TateClient builds its Retrofit instance with a base URL, the OkHttp client and a Gson converter, and sets no callback executor. On a real device Retrofit picks the Android platform and posts callbacks to the main looper on its own. Under Robolectric it probably detects a plain JVM instead, so callbacks run on OkHttp's background threads. That lets them touch views off the main thread and race the test. I set callbackExecutor to a method reference to post on a Handler bound to Looper.getMainLooper(). This gives the same behaviour on both runtimes and leaves the service interface and callers unchanged. The alternative, making each call site hop threads itself, would scatter the fix.

Tests now need to drain the main looper so these posted callbacks run. The test helpers therefore get launch, next and a settle loop that idles the shadow main looper repeatedly with short sleeps. A test should launch an activity, settle, and assert that the fetched content and the tracked screen name appear.